The login screen reports validation failures through calls to an unclearly named helper, `g.m`, from the utilcode library. It should use the library's standard toast API instead, so the messages still appear as toasts and the code can be read and maintained.

Today LoginActivity checks the trimmed username length (3 to 11), then the password length (6 to 16), then `hasSpecialCharacter`. Only the first failure is shown, through `g.m(...)` imported from `com.blankj.utilcode.util.g`. That name says nothing about what it does. The library's public `ToastUtils.showShort` is the readable equivalent, and other screens such as RegisterActivity and MainActivity get the same swap. I'll replace the import and the three calls. The message strings, the order of the checks and the login request stay exactly as they are.

The thing to watch is behaviour. `ToastUtils.showShort` may draw its text into its own view rather than the standard toast message, so a test can't rely on Robolectric's plain toast text alone. The test should read the latest toast, including its custom view if it has one. It should assert that a two-character username shows "请输入3-11位的用户名". It should also assert that a valid username with a five-character password shows "请输入6-16位的密码" and that no login request is made.